The identity manager no longer builds against the current identity model: the key fields on the public and full identity types now carry "classical" names, and the crypto engine's identity result is no longer typed as the full identity, so creating, restoring and loading an identity all fail to compile. Separately, once the user has written their seed phrase down on paper, the app has no way to record that. I want the manager working again with the renamed model, storing and loading exactly the same keys as before, and a call that marks the paper backup as done.

Today `IdentityManager` reads and writes everything through `context.identityStore`. It builds `PublicIdentity` and `GhostIdentity` with named arguments such as `signingPublicKey` and `exchangePrivateKey`, and `storeIdentity` reads those same property names when it Base64-encodes the public keys and encrypts the private ones with the Keystore key. `createIdentity` and the restore path both treat the result of `cryptoEngine.generateIdentity(rootSeed)` directly as a `GhostIdentity`. The only way to change the store's contents apart from a full create or restore is `clearIdentityRecords`. Nothing lets the UI record that the user has backed up the mnemonic.

The build break comes from the model. The classical key properties are now `classicalSigningPublicKey`, `classicalSigningPrivateKey`, `classicalExchangePublicKey` and `classicalExchangePrivateKey`, while `pqPublicKey`, `pqPrivateKey`, `fingerprint` and `displayId` keep their names. The preference keys stay as they are (`signingPublicKeyKey`, `encSigningPrivateKeyKey` and so on), so identities already on the device still load. I only change which property each key is paired with. For `GhostIdentity` I pass the eight values by position. That avoids depending on its parameter names, but the order then has to match the constructor exactly. I still need to check that the order really is signing public, signing private, exchange public, exchange private, PQ public, PQ private, fingerprint, display ID.

`generateIdentity` probably returns a broader type now, so I cast its result to `GhostIdentity` in both create and restore. The cast runs before the Keystore key is fetched and before any `edit` call. If it throws, nothing is written, and the restore path keeps its guarantee that a bad attempt leaves the existing records alone.

The store accessor has a similar typing problem. I get it through `IdentityStoreKt.getIdentityStore`, which has an unclear name and does not hand back a value typed as `DataStore<Preferences>` here, so the `edit` extension does not resolve. I could cast at every call site, but that would spread unchecked casts across the file. Instead I add one internal `Context.identityStore` property that performs the cast once under `@Suppress("UNCHECKED_CAST")`. The existing call sites then compile as they are. I still need to confirm that nothing else in the module declares a conflicting `identityStore` extension.

For the paper backup, I add a suspend method on `IdentityManager` that sets `seedBackedUpKey` to true in a single edit. Putting it in the manager keeps every write to the identity store in one class, so callers never touch the keys themselves. I need to confirm that `seedBackedUpKey` is already declared next to the other keys and what any reader of it expects. Calling the method twice does no harm. Because `clearIdentityRecords` clears the whole store, the flag goes away along with the identity. I should also check how callers behave if the method is called while no identity is stored.

Tests should cover a create-then-load round trip and confirm that all four classical keys come back equal and not swapped. The positional constructor makes a signing/exchange swap the easiest mistake to make. The public-only read should return the same public values. A restore from a valid mnemonic should give the same keys as the original create. After the new method runs, the backed-up flag should read true, and after `clearIdentityRecords` it should be gone.